The patch-detection path in PatchRecognizer receives only a PointCollection, while the rest of the path-builder pipeline works from a Settings object. Patch creation and the detect worker should take the same settings as other configured paths, so patch recognizers see the full configuration.

Right now the abstract createPatch method and the DetectWorker constructor both take a PointCollection as their last argument. DetectWorker passes it straight to the PathBuilderBase.ConfiguredPathBase constructor. That ties the whole patch path to a bare point list. I want both to take a Settings instead, and have DetectWorker forward it to the base constructor unchanged. This keeps the worker a thin pass-through rather than inventing a separate wrapper here.

Probably ConfiguredPathBase's constructor signature has to accept Settings as well. That still needs a look, along with every subclass that overrides createPatch and every place that builds a DetectWorker. Any code that used the points directly will probably have to get them from the settings. A test should check that a recognizer built this way still finds patches on a known bitmap. It should also check that the settings object passed in is the one createPatch receives.